Adding the single id-8 share item crashes with IndexOutOfBoundsException when the list has fewer than two items and the requested index is past the end. It should land at the end of the short list instead. Both share adapters, list and grid, have this problem.

In addShareItem, an index from 1 to size is used as is. Any other index falls back to Math.min(2, index). That fallback ignores the list size. With an empty list and index 3, or a one-item list and index 5, the result is 2, which is past the end, so List.add throws. An index of 0 still becomes 0, which is fine. I want to keep the current behaviour for longer lists, where an out-of-range index still means "second slot" (size 5, index 7 becomes 2). So rather than rewrite the rule, I cap the fallback at size with Math.min(Math.min(2, size), index). Now size 0 with a large index gives 0, and size 1 gives 1.

A negative index still throws, and I document that. The javadoc's line about 2 throwing when size is below 2 goes away. ShareGridAdapter uses the same expression, so it gets the same fix. Tests should pin down the short-list inserts, size 5 with index 7 giving 2, and index 0 staying 0.